In MediaNode, the local variables in parseInt and getInteger are named `integer`. That name only echoes the Integer type and says nothing about the variable's role. I want them renamed to something clearer, with behavior left exactly as it is, so the accessors read more easily.

Both methods declare a local Integer called `integer` and return it at the end. parseInt fills it from Integer.valueOf on the string from getString(key) when that string is non-null, and resets it to null on NumberFormatException. getInteger casts getAttribute(key) to Integer and prints the stack trace if anything throws. A variable named after its own type reads badly, especially next to Integer.valueOf, so I'll rename it to `result` in both methods. That matches its role as the return value.

I could drop the local and return straight from each branch, but that would restructure the try/catch. I'm keeping this purely a rename so that null-on-missing, null-on-bad-number and the printed stack trace all stay the same. The variables are method-local, so no other code needs to change. Existing tests of parseInt and getInteger, covering valid, null and malformed input, should pass unchanged.